The scroll listener in the Filter screen copies scrollY into a throwaway local before logging it. Similar redundant temporaries in SearchResult's date-conversion helpers make small methods noisier than they need to be. Clean them up without changing behaviour or log output.

In the nested scroll listener of Filter, onScrollChange assigns scrollY to a local named y_jadid and uses it only once, in the first Log.d call. The variable adds nothing. It is an int copy of the parameter and is not reassigned in the lines I touch. Logging scrollY directly gives the same message, "manegeScroll y jadid: " followed by the value, so the log text stays identical. The rest of the listener, including the oldScrollY log and the child-view check that hides the shadow, stays as it is.

The same pattern appears in SearchResult's date helpers, where a formatted string is stored and then returned at once. Those methods should return the expression directly.

I am not renaming the log tag or message, because someone may filter on them. There is no behavioural edge case here. A test would only need to confirm that scrolling still triggers the shadow logic and that the converters return the same strings.